In the advisory information screen, the action-bar item that sends the advisory by SMS is tied to a constant called MENU_ID_SHARE. That name sits right next to MENU_ID_SHARE_VIA, so readers easily confuse the SMS action with the generic share action. The constant should be named for what it does, with no change in behavior.

FragmentAdvisoryInformation defines two menu IDs. MENU_ID_SHARE (value 8) is used when adding the item labelled R.string.menu_sms with the SMS icon, and its case in the selection handler calls shareSMS(sharecontent). MENU_ID_SHARE_VIA (value 6) opens a chooser for a generic share intent. Because "share" and "share via" read almost the same, the first name hides the fact that it is the SMS path. Someone could easily wire the wrong case or think there are two generic share actions.

I'll rename the constant to MENU_ID_SMS and keep its value at 8. That way the item ID, the ordering and the switch dispatch all stay exactly as they are. The only uses of the constant are the menu.add call and the case label in the item-selected handler, so both get updated together. Nothing else in the project seems to reference this private constant, though a quick search is worth it. There's no behavior to test beyond checking that the SMS button still calls shareSMS and that share-via still shows the chooser.